In frame_Adapter, the per-instance bitmap cache is named `sadCache`, which suggests it holds only "sad" images. In fact it caches every decoded bitmap for whatever asset folder the adapter reads. The misleading name makes the code harder to read, especially since the other adapters and activities are also getting clearer names. The cache field should have a name that describes its real role. Behaviour must not change.

The adapter keeps a HashMap from asset file name to Bitmap. In the bitmap-loading method it returns the cached bitmap when the name is already a key. On a miss it opens `foldername + "/" + strName`, decodes the stream, scales the result to half size with createScaledBitmap, stores it and returns it. On OutOfMemoryError it clears the whole map and returns `b`. That value is null if decoding failed, or the unscaled, uncached bitmap if only the scaling ran out of memory. Nothing in this logic is tied to "sad" poetry, so `sadCache` is simply a misleading name, probably copied from the same field in urdu_poetry_adapter. That adapter gets the same rename to `bitmapCache`, which keeps the two adapters consistent.

This is a pure rename. The field is private, so I only need to update the declaration, the containsKey/get pair, the put after scaling, and the clear in the OutOfMemoryError handler. No callers outside the class can be affected. I'm deliberately leaving the caching and OOM behaviour alone, including the quirk of returning an unscaled bitmap that never enters the cache. Changing that would be a separate, behavioural change. No new test is needed beyond confirming the class compiles. Any existing check that a second request for the same name returns the same Bitmap instance should still pass unchanged.